The sports screen code reads poorly. Its LiveData subscriptions for leagues, previews and the loading flag go through a cryptically named single-letter method. The fragment tag is built through a helper on an error-logging class that has nothing to do with logging. I want the screen to use the standard LiveData observe call and plain string building, so the code is readable. Behaviour must stay the same.

In MobileSportsActivity, the setup path subscribes to the view model's leagues, previews and loading LiveData through a method named just `e`, each time passing this activity and a SportsObserver with a mode code (1, 2 or 3). That call is the observe-with-lifecycle-owner call under an unclear name. I'll replace it with `observe` and keep the same owner and the same observer instances. The fragment-tag builder appends sport and key with colon separators through `ErrorLogger.append`. The result I want is just sport, ":", key, ":" in that order, so chaining `append` calls on the StringBuilder gives the same string. That lets me drop the `logging.ErrorLogger` import from this file. I'd rather use direct calls than keep routing through a shared helper, because the helper's name hides what it does.

The same cleanup is going through the callbacks. There, `okio.a_2.i` and `CommonUtils.postNull` become `common.ErrorLogger.postEmpty`, and the `l`/`j` calls become `postValue`. I still need to check that `postEmpty` posts what the old helpers posted, and that nothing else in this file uses the logging ErrorLogger. A test should pin down the exact fragmentTag string for a known mode, sport, key and leagueId. It should also check that each mode ("leagues", "preview", other) still registers the same observers and the loading observer.